For REST methods, the "new request" action should be usable from several entry points, such as the context menu and a quick-add in the navigator, and each one should be told apart. Today the shared base action is the one registered for REST methods, so entry points cannot be distinguished.

Right now NewRestRequestAction carries @ActionConfiguration(targetType = RestMethod.class). Whatever registry reads that annotation probably registers the plain base action for REST methods. The analytics-aware subclass, NewRestRequestFromContextMenuAction, is not annotated, so it is probably not what the context menu uses. I am also about to make RestMethodTreeNode a QuickAddListTreeNode that names its own flyout action. With the base still registered, that would likely give two generic entries, or one with no source-specific tracking.

So I will drop the annotation and its import from the base class and put @ActionConfiguration(targetType = RestMethod.class) on the context-menu subclass. The base then stays a reusable parent, and each entry point is a subclass. I am not keeping the base annotated and also annotating subclasses, because that probably shows duplicate menu entries. I am doing the same for the mock-service "from context menu" action and the test-step add-to-mock-service action.

One edge case needs a look. The subclasses probably inherit SOAPUI_ACTION_ID, so I need to check how the registry keys actions. A test should confirm that only the subclass is registered for RestMethod and that invoking it records the expected analytics event.